The e-book chapter editor no longer builds against the current shared models. The writer's numeric id on the authorize model can now be absent, and the common edit-screen base expects each editor to supply its own "please input" toast text. The chapter editor needs to compile again and, when a writer tries to continue with no content, show a message that talks about chapter content rather than generic wording. Uploading, creating and fetching chapter images should keep working for a signed-in writer. The rest of the writer module needs the same catch-up so the app can be built and shipped.

Today the chapter editor passes `authorizeModel.melnevexNumericId` straight into three `EbookWriterAPI` calls: updating chapter content, creating a new chapter and fetching the chapter's images. Each call sits behind `userInfoModel!!`. That worked while the id was a plain String. Now that the shared model makes it nullable, none of these calls type-check. The screen also inherits from `BaseEditEbookActivity`, which probably now asks every subclass for a toast message to show when input is missing. Until the chapter editor provides one, it does not build. An unused import of `GodSegmentInfo` probably points at a shared-models class that moved or went away, so I drop it.

For the id, I could make the API methods take a nullable value, or bail out early at each call site. Other callers share those API signatures, so I keep them as they are and pass `melnevexNumericId.orEmpty()`. `EbookUploadImagePool.start` does the same. The `!!` on `userInfoModel` stays, so the existing comment stays accurate: a missing user still throws there. What changes is the edge case where a user exists but the numeric id is null. That now sends an empty string, which the server probably rejects, and the existing failure callbacks should surface that; it is worth a look. The image upload path goes a different way: `EbookUploadImageCenter` now takes a nullable id and reports "user must be signed in" through `onFail` before building the upload body. Cover resizing (`CREATE_EBOOK_COVER`) returns earlier, so it still works without a user.

For the toast, I override the base property and return a chapter-specific string resource. That way the empty-content message says what is actually missing. I also give `findViewById` an explicit `EditText` type argument in the edit-chapter dialog, so inference no longer depends on the declared type. Elsewhere in the module the same catch-up is needed. The promote template mapping now uses the renamed `PromoteTemplateModel` fields and treats missing ebook detail as an error. There are also new parameter names on the navigation and error-sheet calls, a non-null `Single` from `EbookDao.getEbookInfo`, and a `saveContentChapter` on the detail view model. The remaining files still need checking until the module compiles.

A test should pin down three things. The chapter editor's toast text is the chapter-specific resource, not a generic one. When a numeric id is present, all three API calls receive exactly that id. `EbookUploadImageCenter` calls `onFail` and makes no request when the id is null, while cover resizing still returns the bytes.